The view holder for city rows in the main list has a generic name, TextItemHolder, that says nothing about what it holds. The holder that shows a city with its ad count should have a name that reflects that role. Everything that uses it should be renamed to match, with no change in behaviour.

Type 2 in MainListAdapter inflates item_city and wraps it in TextItemHolder. The holder has titleView, subtitleView and divider, which show the city name, the ad count in parentheses and the row separator. The ClickDispatcher's case 5 casts its data back to that holder. The name is vague, and the adapter comment says types 2, 7 and the default type all inflate item_city but each uses its own holder class. So a generic name makes it hard to tell which holder belongs to the city-count row. I am renaming the class to CityCountViewHolder rather than adding a new type. That keeps one class, and the field names and constructor stay as they are.

Every reference has to move with it: the holder file, the casts in MainListAdapter's onBind type 2 branch, onCreate where it is built, and ClickDispatcher's import and case 5 cast. The local variable textItemHolder can keep its name. Behaviour does not change. The cast to City in case 5 can still throw ClassCastException when the list holds other items, and this rename leaves that as it is. A test only needs to check that a type 2 row still binds and that its click still routes through case 5.